SharedPrefUtils opens its preferences file with a bare 0 for the mode, as do several other classes. Readers have to know or look up that 0 means private. The code should use the named Android constants so the intent is obvious at the call site.

Right now SharedPrefUtils calls getSharedPreferences(SHARED_PREF_NAME, 0) in two places: in the constructor and again in reset(), which clears every key and applies. A comment in the constructor explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the behaviour the same. Only readability improves.

I'm applying the same cleanup across the codebase. Session, CrashReporter and GetTokenSmsDialog get Context.MODE_PRIVATE. The string service names become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The gravity and dimension literals in SlideSwitch become Gravity and TypedValue constants, and that file needs a new import for android.view.Gravity. The explanatory comments in SlideSwitch go away because the constants say the same thing. In SharedPrefUtils the constructor's comment about mode 0 stays as it is. A test only needs to confirm that values written through SharedPrefUtils still read back and that reset() still empties the file.